Plan tile cards in a recycled list sometimes show stale content. When a card has no long-term item or no secondary description, it can still display the promotion or duration group left over from whatever card that view holder showed before. Each card should show those groups only when its own data provides them, so users aren't shown promotions or durations that don't apply to that plan.

In the bind logic of TilePlanCardComponentAdapter, layoutGroupSinglePromotion is only touched inside the `let` on `cardData.data?.longTermItem`. There it becomes GONE or VISIBLE depending on whether the title is null or empty, and the icon is loaded into ivLogo. layoutGroupSingleDuration is handled the same way inside the `let` on `secondaryDescription`. When either value is null, nothing runs, so a recycled holder keeps the previous card's visibility and text. The existing comments even describe this. The addonLabel branch nearby already resets its view explicitly with INVISIBLE, and I'll follow that pattern.

I'm adding an `?: run` fallback to each `let` that sets the matching group to GONE, and rewording the two comments to match. Hiding the group is enough; I don't need to clear tvPromotionalTextTitle or ivLogo, because they sit inside hidden groups and are rewritten whenever the data is present. One edge case: if a `let` body ever evaluated to null, the elvis would also fire. Both bodies end in non-null calls, so the fallback only runs when the value itself is null. A test should bind a card that has both values and then a card that has neither on the same holder, and assert that both groups end up GONE.